Counting matching views in a test means misusing Host.find: the predicate increments a counter and returns false so the search never stops. The trick is copied in ShutterTest and in a private helper in MainTest. Tests want a clear, shared way to count matching views in a hierarchy.

Right now ShutterTest checks that each shot shows once by passing Host.find a predicate that bumps a one-element array and tests `++shown[0] < 0`. That is never true, so find walks the whole tree and returns null, and the array holds the count. MainTest has the same trick in a private count(View, int id). It works, but it leans on find visiting every view when nothing matches, and the side effect in a predicate is easy to misread. I'll add Host.count(View, Predicate<View>) next to find. It tests the view itself, then recurses into every child of a ViewGroup and sums the results.

Taking a predicate rather than an id lets ShutterTest keep its isShown() condition. MainTest then drops its private helper and passes id lambdas instead. The root counts too, as it does in find's traversal. The existing assertions are the test: 2 visible thumbnails here, and 1 and 0 in MainTest.